When a downloaded bitmap is saved to "localFileName.png", the output stream is left open if compressing or flushing throws, so a file handle leaks each time. The stream should always be closed, whether the write succeeds or fails.

Right now, inside BitmapSaveListener, I open a FileOutputStream on the file in the chosen directory and call bitmap.compress with PNG. Then I flush and close the stream by hand. If compress or flush throws an IOException, close is never reached. That leaks the descriptor, and it may leave a half-written file locked on some platforms. A try-with-resources block over the FileOutputStream fixes this with little code. It closes the stream on both the normal and the exceptional path, and keeps the original exception with any close failure attached as suppressed. A manual finally with a null check would do the same job with more noise and would hide the first error. I keep the explicit flush inside the block; it adds nothing but does no harm.

The callback to owner.callback.onResult with 0, 104 and the absolute path still runs after the block, so the stream is closed before the path is handed on. Failures from opening or writing still reach whatever outer handler already wraps this code. That handler still needs a look to confirm it reports the error the same way as before. A test should use a stream or directory that fails during writing and check that the stream is closed. It should also check that on success the file exists and the callback receives its path.